The calculator gets some inputs wrong. A minus sign typed right after × or ÷ is not treated as part of the number that follows it. A product above ten million comes back in scientific notation rather than as a plain number. Every saved result also adds an empty slot to the history. I want such expressions to give the correct plain result and the history to keep only real values, because both are what the user sees and reuses.

Today evalFlat picks out multiply/divide pairs with a pattern that wants digits on both sides of the operator. So in "100*-2" the minus is not taken with the 2, and the expression is not reduced correctly. evalMulDiv and the add/subtract helper build their results with String.valueOf on a double. That gives forms like "1.44E7" for large values, and the digit-only patterns and the result extra then choke on them. The history code joins the display with "," ahead of a stored string that already begins with a comma. That leaves an empty element that takes one of the eight kept slots.

I'll let the right operand of × or ÷ carry an optional leading minus. After each replacement I'll clean up any "+-" or "--" the substitution leaves behind. Results will come out as plain decimals through BigDecimal, but Infinity and NaN will still pass through unchanged. The history join will drop the extra comma. The test should check that "100*-2+1200*12000" gives "14399800" and that the history then reads ",14399800,25.8" with no empty entry.